The homeroom and subject teacher evaluation screens in the primary-school teacher section sit in packages named "obrelor", and their activities and fragments carry names like ObreLorActivity, StudentObreLorActivity and SemesterObreLorFragment. Those names are unclear and say nothing about the feature, which is the synthetic evaluation of students by semester. Anyone reading the code or the tests has to guess what the screens do. The screens, their packages and every reference to them should carry names that match the synthetic evaluation feature. Behaviour must not change, and the existing tests must keep exercising the same screens.

The student reward test file imports five classes from the homeroomteacherprimary "obrelor" package tree. These are ObreLorActivity, SuggestEvaluateDialog, SemesterStudentFragment, ContentRewardActivity and RewardStudentActivity. It builds ObreLorActivity with Robolectric in two places. One is introductionAfterRecreate_closesOnTap, which recreates the activity and looks up the intro dialog by its tag. The other is the firstStudent helper, which waits for the semester tab to load its pupils. Everything in the test depends on the package path and the activity's class name. Beyond that, it depends on the activity's behaviour: the intro dialog closing on tap after recreate and the semester tab loading its pupils.

The cause is only naming. "obrelor" does not describe anything a reader can recognise. The evaluation entities already live under a syntheticevalua package, and the screen fetches role edit access and shows evaluations across semester tabs. So I am moving the homeroom package to homeroomteacherprimary.syntheticevaluate and renaming ObreLorActivity to SyntheticEvaluateActivity. The classes whose names already make sense keep them and only change package: SuggestEvaluateDialog, SemesterStudentFragment, ContentRewardActivity and RewardStudentActivity. A lighter option would be to keep the package and rename only the activity. That would leave a mismatched tree, and the subject-teacher side would still say obrelor, so I am renaming both trees together.

Several other places have to change with it. StudyDialog starts ObreLorActivity from its lnObreLor click listener, so its import and Intent must point at SyntheticEvaluateActivity. The view id lnObreLor can stay, since it is a layout resource and renaming it means touching the XML. On the subject-teacher side I rename ObreLorActivity to SyntheticEvaluateActivity and SemesterObreLorFragment to SemesterSyntheticEvaluateFragment, and on the homeroom side StudentObreLorActivity to StudentSyntheticEvaluateActivity. SubjectEvaluationTest has to follow all of those, including the return type of its openStudent helper. Two activities named SyntheticEvaluateActivity end up in different packages, so each import has to be fully qualified. Callers should never import both in one file without qualifying one of them.

There are edge cases outside the Java sources. The AndroidManifest declares every activity by its fully qualified name, so all the moved activities need their entries updated, or launching them will fail at runtime. ProGuard rules or reflection keyed on the old names probably need a look. Layout files with tools:context or fragment class attributes may also reference the old paths. Tags such as "DeleteStudentDialog" are plain strings and do not change.

For tests, nothing new is needed. The existing StudentRewardTest and SubjectEvaluationTest should pass unchanged apart from the renamed types. The intro dialog should still close on tap after recreate, and firstStudent should still find the two loaded pupils. Building the renamed activities through Robolectric also confirms that the manifest entries resolve.